TrainingPlanProgramType.parse cannot return MARATHON. Passing the exact value "MARATHON" gives BEGINNER_MARATHON, because that constant comes first in declaration order and also contains the string. An input that exactly matches a constant's value should return that constant. Partial input should still resolve the way it does today.

Today parse loops over values() in declaration order and returns the first type whose getValue() contains the input. The existing comment says this outright: "MARATHON" returns BEGINNER_MARATHON, never MARATHON. So any constant whose value is a substring of an earlier constant's value can never be reached. The cause is that substring matching runs with no exact-match check before it. Reordering the constants would shift the problem to other inputs rather than fix it, and the comment warns that reordering changes results.

My plan is to run a first pass over values() that returns a type when getValue() equals the input exactly. After that comes the existing substring loop, unchanged, so partial input and the UNKNOWN fallback behave as they do now. I'll rewrite the comment to say exact match is tried first and drop the MARATHON example.

Null is an edge case. equals(null) returns false, so null reaches contains and still throws NullPointerException, as the comment says.

Tests should check that "MARATHON" gives MARATHON, that a partial string still gives the first containing constant, and that unmatched input gives UNKNOWN.